The logs page handler builds its title bar from four HTML fragments held in one-letter locals named d, r, t and x. Someone reading the code has to trace each one back to its assignment to learn that they are the download button, the refresh button, the lock toggle and the filter form. Sibling code has the same problem: request-reading helpers reuse a copied name that doesn't match the parameter they read. The names should describe their contents so the code is easier to maintain. What users see on the page must stay exactly the same.

In the logs servlet, the code that writes the page title builds three image buttons with HTMLTool.imageJS and one inline form. The first button replaces the location with the logs URL plus download=true. The second submits the form identified by formId. The third toggles a JavaScript lock flag and swaps the icon and title. The form is built with HTMLTool.openForm, a text input for the filter and an OK submit button, then closed with HTMLTool.closeForm. These four strings go into variables named d, r, t and x and are then joined with non-breaking spaces into HTMLTool.title. The single letters say nothing. The name t is especially confusing, because the filter input's own JavaScript refers to a timer also called t in clearTimeout(t). The Java local is unrelated to it, but the collision still misleads readers.

The fix is a pure rename: downloadButton, refreshButton, lockButton and filterForm. I'm keeping the existing comments and the order of the title concatenation. I'm also keeping every argument to imageJS and openForm as it is, including the element names logs_download, logs_refresh and logs_lock, because page scripts or styling may depend on them. I considered pulling the title bar into a helper method, but that is more churn than this cleanup needs, and the fragments are used only here. Inline names are enough to make the code readable.

The same pass covers ServletTool. getMobileFromRequest and getDeepLinkFromRequest both store their value in a local called scope, which looks copied from a scope-reading helper. I'm renaming these to mobile and deeplink. The fallback lookups of _mobile and _deeplink stay as they are. In the public-session setup, gpobjGraph becomes objGraph to match objCrosstab, objPrint and objDoc. It still gets stored under thePublicGraph and passed to p.init in the same position.

None of this should change behaviour, so the check is that output is byte-for-byte identical. A test should render the logs page and confirm the title HTML has the same buttons, in the same order, with the same onclick scripts and the same filter form. It should also confirm that the mobile and deeplink helpers still fall back to their underscore-prefixed parameters when the plain one is empty.